The nearby-customers map screen has several small bugs that together make it unreliable. Choosing the 2, 5 or 10 km radius does not update the circle drawn on the map. Tapping a phone number goes on to dial and log a call even when call permission has not been granted. Check-in reminders do not appear on Android 8 and later. A search response with no customer or status list crashes the screen. Re-locating can leave old location clients running. The screen should behave correctly in each of these cases.

The radius buttons in NearByActivity each call chooseKilometreLayout and then searchCustomersWithAPI with a float distance. When the response comes back, the result handler draws the search area with showAreaOnMap(this.meter). Nothing in these click handlers sets meter, so the circle keeps whatever value it had before. I'll set meter to 2000, 5000 or 10000 before each search call. That matches the float passed in and keeps the drawing path unchanged, instead of changing searchCustomersWithAPI's signature or how showAreaOnMap gets its radius.

The tel and moble click handlers call toPermission() and then fall straight through to calledCustom.add, setting lastMobile and toAddRecord. With permission missing, the customer is still marked as called and a record is started, but no call can be placed. I'll check CALL_PHONE with ActivityCompat.checkSelfPermission and, only when it is not granted, call toPermission and return. Both handlers need the same fix. Whether toPermission already branches on grant status inside is worth a look, but guarding at the call site is clearer either way.

notifyUser builds NotificationCompat.Builder with the channel-less constructor. On API 26 and above a notification without a channel is silently dropped. I'll create a NotificationChannel with the id "daka_remind" under a Build.VERSION.SDK_INT >= O guard and pass that id to the builder. Calling createNotificationChannel on every notify is harmless because re-creating an existing channel is a no-op. That is simpler than adding a one-time setup in Application.

In the search result handler, the code already checks list for null to show "无搜索结果", but then iterates result.customers and passes result.customers to nearByResultDialog.setSearchResult. It also loops result.checkstatus_list without a null check. I'll replace a null list with an empty ArrayList and use list everywhere. The status loop will be guarded by a check that result.checkstatus_list is not null. With an empty list, customerList is still cleared on a fresh search, so the map and list empty out correctly rather than keeping stale entries.

There are a few smaller issues. The uid-list request is tagged JSONOBJECT_REQUEST_NEAR, so cancelling one kind of request by tag also cancels the other. It should use JSONOBJECT_REQUEST_UID, which I still need to confirm exists as a constant in this class or its parent. The location init code replaces mLocClient with a new LocationClient without stopping the old one, so earlier clients keep delivering to myListener. I'll stop the existing client first. In the check-in branch where lable is 100, the temporary overlay should be removed before dingwei redraws, so that two markers don't stack.

For testing, there are several things to cover. Tapping each radius button should draw a circle of the matching size. Tapping a number with CALL_PHONE denied should show the permission request and leave calledCustom unchanged. On an API 26+ device, the reminder should appear under the "打卡提醒" channel. A mocked search response with null customers and null checkstatus_list should show the toast and an empty list without crashing. Relocating repeatedly should leave a single active location client.